Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers advance the clock frame by frame, fetch the latest popup window, read the class name of the next started activity, load an activity class from its name, and find a level layout's stop control. The copies drift apart and clutter the tests. One test also repeats the class-loading try/catch inline. These shared chores belong with the rest of the test host support, so that each test reads as the scenario it checks and the behaviour stays identical everywhere.

The Host test helper already tells the media player about sounds, builds activities, and returns the next started intent. Its start(Intent) method resolves the component's class name with Class.forName, casts it to an Activity subclass, and turns ClassNotFoundException into an AssertionError. LevelInfoTest repeats that same try/catch inline when it builds an info activity with its own controller. It also keeps private nextClass and popup helpers. TradesTest and Game2Test call a pass method and, in Game2Test, a stopControl method that are local to those classes.

I'll lift the class lookup out of start(Intent) into its own activityClass(String). That way LevelInfoTest can keep its ActivityController, which it needs for pause, stop and destroy, while using the shared lookup. start(Intent) then becomes a one-liner over it. Returning the controller from Host would be the other route, but the other callers only want the activity, so a name-to-class helper is the smaller shared piece. nextClass returns null when nothing was started, so callers can assert on "nothing launched". popup returns the application shadow's latest popup window, which may also be null.

pass(ms) matters most. TradesTest pauses ShadowChoreographer because the exchange screen's pulsing play button would otherwise keep the main looper from ever going idle. So time has to move in 16 ms frames rather than in one big idle. The loop runs while t < ms in steps of 16, so a value that is not a multiple of 16 rounds up to the next whole frame. stopControl scans only the direct children of the given ViewGroup for the first one with click listeners, and fails with "no stop control" if none has them. It relies on the level layout having exactly one such top-level view.

The callers switch to Host.pass, Host.popup, Host.nextClass, Host.stopControl and Host.activityClass, and they drop the imports they no longer need. Other test classes probably carry similar copies and need a look too. The existing tests are the check here. The trade, level info and game 2 scenarios should pass unchanged, which shows the shared helpers behave like the ones they replace.